Across the Android app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox, Button and similar types. With the current SDK and tooling these casts are redundant, add noise and trigger lint warnings about redundant casts. The code should read cleanly without them and build as it does today, with no change in behaviour.

In ModuleCheckboxViewHolder, the row inflation and updateModuleView each cast the result of findViewById. The checkbox is cast to CheckBox, the title, subtitle and description to TextView, and the icon to ImageView. The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, probably because the compile SDK is at API 26 or later, so each cast is redundant. I'll drop them and let inference pick the type from the declared variable or field. That covers the local declarations and the selectCheckbox field alike.

I'll keep the casts where the result is used directly as an expression rather than assigned. One example is the ((TextView) itemView.findViewById(...)).setText(...) chain in GroupModulesRecyclerViewAdapter, where inference has no target type. I'll apply the same pass to the other adapters, view holders and widgets such as Thermostat. Behaviour doesn't change: a wrong view type would still fail at runtime, just through the inferred cast. No new test is needed. A clean build, lint passing, and the module list, checkbox selection and icons still rendering are enough.